The settings interface for the XMT-O schema uses names that have nothing to do with what it stores. The methods are called source path, target path, temp dir, log file, options file and work dir, but they read and write the schema directory, filename and namespace and their defaults. Code like the import settings panel's reset-to-defaults reads as if it copies a target path into a source path, which invites mistakes. The interface, its implementation and all callers should use names that describe the schema settings, with the same stored values and behaviour.

The settings class implements PathSettings with nine methods whose names have drifted far from their bodies. getSourcePath returns the "XmtoSchemaDirectory" property. getTargetPath builds a default directory from the user.dir system property plus a separator and a relative schema path. getTempDir returns "XmtoSchemaFilename", getLogFile returns the literal "xmt-o.xsd", getOptionsFile returns "XmtoSchemaNamespace", and getWorkDir returns "urn:mpeg:mpeg4:xmto:schema:2002". The javadoc on each method already says what it really holds, so only the names lie.

This matters at the call sites. ImportSettingsPanel's initializeDefault calls setSourcePath(getTargetPath()), setTargetPath(getLogFile()) and setTempDir(getWorkDir()). That is correct, because it copies each default into its current value, but it reads like cross-wiring. MainFrame passes getTempDir() into args.setTempDir, which looks natural only because the names match. In fact it hands over the schema filename. Anyone maintaining this has to keep translating in their head, and the interface's own comment still describes "source and target pathes".

I'll rename rather than add aliases or wrappers. Keeping the old names as deprecated delegates would preserve the confusion and double the surface for no gain. These are internal application interfaces, and every implementor and caller can be updated together. The new names follow the pattern the class already uses for the XMT-A side, such as getXmtaSchemaFilename and getXmtaSchemaDirectory, which MainFrame already calls. So it becomes getXmtoSchemaDirectory and getDefaultXmtoSchemaDirectory, and likewise for Filename and Namespace. The setters become setXmtoSchemaDirectory, setXmtoSchemaFilename and setXmtoSchemaNamespace. I'll give the setter parameter a neutral name, since sourcePath, targetPath and tempDir would carry the old confusion inside the body.

Behaviour has to stay identical. The property keys "XmtoSchemaDirectory", "XmtoSchemaFilename" and "XmtoSchemaNamespace" stay the same, so existing saved profiles still load. Each setter keeps its early return when the new value equals the stored one, then puts the value, calls saveProfile and fires an IndexEvent with 127, 128 or 129. Listeners probably key on those indices, so I won't touch them. A null argument to a setter still throws from equals, as it does today. That is unchanged and outside this rename. The default directory logic built on user.dir also stays as it is.

Beyond this class, the PathSettings interface needs the new signatures and honest javadoc, including a class comment about the schema's directory, filename and namespace. ImportSettingsPanel's initialize, initializeDefault and store need their calls mapped one to one. MainFrame's two calls need the same. Its line that feeds the schema filename into args.setTempDir keeps its current meaning under the rename, but the new name makes that pairing visible, and it deserves a separate look. I also need to search the whole project for any other implementor of PathSettings or caller of the old names, because the compiler will only catch the ones it builds.

A test should pin down that each getter returns the value for its property key after the matching setter runs. It should check that the defaults are "xmt-o.xsd", the namespace string above, and a directory starting with user.dir. It should check that setting an unchanged value neither saves nor fires an event. A changed value should fire exactly 127, 128 or 129 for directory, filename and namespace. Finally, initializeDefault in the panel should leave each current setting equal to its default.